Some method names in the UI code break Java naming conventions or are misspelled. The left-menu click handler in UserDialog starts with a capital letter, and nearby fragments have "ini" and "Exchagne" typos. These names are hard to read and to search for. They should follow the usual lowerCamelCase spelling without changing any behaviour.

In UserDialog, the click listener on leftMenuTV calls a package-private method named OnLeftClicked. That method checks canManage and either calls manage() or takes the other branch. The capital O makes it look like a type or constructor, and it doesn't match the lowercase onClose next to it. I'm renaming it to onLeftClicked and updating the lambda in the same class. The body stays as it is, so the canManage branching doesn't change.

It's package-private, so other callers in the same package could be using the old name. I still need to search for references, such as a test or a sibling class. This goes in as one cleanup with the iniData→initData renames in BankListFragment and ExchangeDiamondsFragment and the ExchagneSuccess→exchangeSuccess rename, including the javadoc that mentions those names. Since nothing changes at runtime, a compile check is enough. Any test should keep asserting that the left-menu click calls manage() when canManage is true.